Each request handler hardcodes its own full server URL, and the hosts differ from one handler to the next even though they all target the same 2.0 web service. Pointing the app at another server means editing every handler. The base address and service paths should be defined once and shared by every handler.

DeleteFavoritesTripRequestHandler builds its requestUrl from a literal string ending in "/ws/2.0/user/favoriteTrip/" and then appends tripID as is, without URL encoding. Its siblings work the same way, but with a different host in several of them. That drift is the real problem. Nothing prevents one handler from calling a different server than the rest, and switching environments means touching every file.

I'll reference the existing constants holder, Consts in the model package. The URL becomes SERVER_PATH plus a per-service path constant, here DELETE_FAVORITES_TRIP_SERVICE. The trip ID is still appended after a "/" with no encoding, so it keeps the behaviour the comment describes. One shared base is better than a per-handler override because the goal is one place to change. The service path constants must hold exactly the old path segments, with no trailing slash that would double up with "/". The same edit goes into every other handler, including ones with path parameters like the splash handler and the voting-criteria handler. A test should check that the URL a handler builds equals the base plus the expected path and ID.